The QA Retrofit adapter factory declares its Gson converter provider with the type `s.q.a.a`. That name tells a reader nothing, and the module's provider methods are moving to Retrofit's real `GsonConverterFactory` type. If this factory keeps the old type, its signatures no longer match `provideQaRestAdapter` and the wiring breaks. The factory should name the converter as `retrofit2.converter.gson.GsonConverterFactory` everywhere it appears, including its comments, in step with the board and default adapter factories. Its behaviour must stay exactly as it is now.

Today `PelvolixApiModule_ProvideQaRestAdapterFactory` holds three providers: one typed `Provider<s.q.a.a>` for the Gson converter, one for `g_2`, and one for `OkHttpClient.Builder`. The constructor, `create` and `provideInstance` all take the same three. `provideInstance` resolves the providers left to right and passes the results to `proxyProvideQaRestAdapter`, which calls `module.provideQaRestAdapter`. The field javadoc already says the converter type is written fully qualified, and both the javadoc and the inline comment name the type `s.q.a.a`.

What drives this is the module itself. `provideQaRestAdapter`, `provideBoardRestAdapter`, `provideRestAdapter` and `provideGsonConverterFactory` now take or return `GsonConverterFactory`, which is built with `GsonConverterFactory.create(gson)`. The converter factory's own factory also becomes `Factory<GsonConverterFactory>`. Once that happens, this class passes a value of the wrong declared type into `provideQaRestAdapter` and stops compiling. So the converter type has to follow the module everywhere it appears here.

I'm keeping the fully qualified `retrofit2.converter.gson.GsonConverterFactory` rather than adding an import. The field javadoc states that convention, and the board and default rest adapter factories are being changed the same way, so the three classes stay alike. I'm leaving `g_2`, `m_2` and the builder type alone. Those names are unclear too, but this task is only about the converter, and renaming them would reach well beyond this file. I'll change the text of the javadoc, the `{@link}` signature and the ordering comment so they name the new type. A stale `{@link}` would break javadoc resolution even though the code compiles.

Nothing about evaluation order changes. `provideInstance` still queries the converter provider first, then the `g_2` provider, then the builder provider. If any one of them throws, the rest and the module method are still skipped. The proxy still forwards its arguments in the module method's order. Other callers that build this factory with a `Provider<s.q.a.a>`, probably the generated component, also need to change their declared types. That wiring still needs a look so nothing keeps referring to the old name.

A test should pin down four things. First, `create` accepts a provider of `GsonConverterFactory`, and `get()` returns whatever `provideQaRestAdapter` returns for that converter, adapter and builder. Second, the providers are queried in the documented order. Third, an exception from the converter provider stops the other providers and the module method from running. Fourth, the project compiles with the board, default and Gson converter factories all agreeing on the one type.